Tidy up the FCM messaging service class. It holds single-use temporary variables (the data map and the input stream/bitmap) plus imports that only exist for them, which adds noise. Make the code leaner without changing how notifications are parsed or images are fetched.

Right now `onMessageReceived` copies `remoteMessage.getData()` into a local `Map` named `Remote` only to pass it straight into the `JSONObject` constructor. The image download helper likewise stores the connection's `InputStream` in `input` and the decoded `Bitmap` in `bitmap`, then returns it. Neither local is used again. The `Map` and `InputStream` imports exist only for these declarations. I'll inline both expressions and drop the two imports. Behaviour stays identical: the same map goes to `JSONObject`, and the same stream goes to `BitmapFactory.decodeStream`, whose result is returned directly.

Edge cases don't move. A payload missing any key still throws from `JSONObject.get` and lands in the existing catch, and the explanatory comment stays. An `IOException` from `getInputStream` still reaches the same catch. I'm not trying to close the stream or disconnect here. That would be a behavioural change, and this is a cleanup. The only checks needed are that the class compiles without the removed imports and that the existing notification handling still works.